Two static fields on GlImageFilter have names that say the opposite of what they are used for. The field named NO_TEXTURE actually holds the id of the framebuffer that the final pass of each filter group should draw into, where -1 means "leave the current binding alone". The boolean debugEnabled is passed as the fifth argument to createFramebuffers. Please rename both to reflect their real roles, so that people reading the filter groups stop misreading the final-draw logic.

In ArtFilter8's draw path, the code checks whether GlImageFilter.NO_TEXTURE[0] is not -1. If it is not, it binds that value with glBindFramebuffer before filter12 draws. So the array holds a framebuffer name, not a texture. The name NO_TEXTURE suggests a sentinel texture constant, and that makes the guard look backwards. The same pattern appears in ArtFilter2, ArtCoalFilter, ArtFilter5, WaterFilterGroup and ArtFilter4. I'm renaming the field to targetFramebuffer. Everything else stays as it is: same element 0, same -1 sentinel, same skip-the-bind case where whatever framebuffer is already bound receives the output. Separately, only the first createFramebuffers call in each group's size setup passes GlImageFilter.debugEnabled. That flag feeds createFramebuffers, which has nothing obviously to do with debugging, so I'm calling it glExtensionsSupported. I still need to look inside createFramebuffers to confirm that it really gates extension-dependent allocation, and that the name fits.

I'm renaming in place rather than adding aliases, because two names for the same mutable static would invite drift. That means every reader and writer has to move together: the declarations in GlImageFilter, wherever the target framebuffer gets assigned, and the comments that name the old fields. Other filter groups beyond the ones listed probably use them too, so a project-wide search is required. Behaviour shouldn't change. A test should check that with targetFramebuffer[0] set to a real id, the final pass renders into that framebuffer. With it at -1, output should go to the previously bound framebuffer.